The planner's field-capabilities visitor for search request nodes still works with the old field-reference types and accessors. Elsewhere in the planner, projected and join fields are moving to a single projected-field type with a getter-style name accessor: node field sets, join request project fields and table projections. Once that lands, this visitor no longer compiles against what `getFields()` and `getProjectFields()` return. It needs to follow the new type without changing behaviour. Child aliases must still be honoured, missing child projections must still be added, and the per-index, per-field lookups, including the runtime-object fan-out, must stay the same.

Today the visitor builds a list of child field names from each `JoinRequestNode` child's project fields. It uses a field's alias when the field is the aliased kind and otherwise falls back to its plain name. It then takes `node.getFields()`, collects the names already in that set, and adds an aliased field for each child name not yet present. Finally, for every field and every concrete index, it asks the capabilities cache for field capabilities. When the field has a runtime mapping of type "federate_object", it does this once per listed sub-field instead of once for the field itself.

The need comes from the neighbouring code. `PlanNodeImpl.getFields()` now yields a set of the new projected-field type, built directly from each condition's left field through a constructor rather than a builder call. The sibling `FieldCapsVisitor` and `ElasticsearchTable` make the same switch. Once those return the new type, this visitor's declared `Set<FieldReference>`, its `instanceof AliasedField` check and its `name()` calls are all wrong. I could keep the old names alive through some adapter, but that keeps two parallel field abstractions around. Moving straight to the new type with `getName()` is the simplest option, and it matches how the sibling visitor is being updated.

The logic itself must not move. The alias check becomes an `instanceof` against the new aliased type, still falling back to the plain name when no alias is present. Deduplication stays keyed on names collected through `getName`, so equality of the field objects does not affect which child projections get added. The set returned by `getFields()` is still mutated in place. `PlanNodeImpl` builds it with `Collectors.toSet()`, which does not guarantee a mutable set, so this relies on the set it returns in practice being mutable. The runtime mapping lookup, the "federate_object" type check and `RuntimeMappingBuilder.getFields` all just take the name string, so only the accessor changes there. When `rtObject` is null, it is still passed through to the cache for fields without a runtime mapping.

Other code has to follow along. `ObjectRuntimeFields` now reads `getProjectedFields()` on the join query builder. Any remaining references to the old types in tests or elsewhere in the planner probably still need a look before the old types can go.

Tests should pin down three things. First, a child projection that carries an alias contributes its alias name, and one without an alias contributes its plain name. Second, a child name already among the node's fields is not added twice. Third, the number of capability requests stays the same: one per index and field, and for an object runtime field, one per index and sub-field, so 2 indices and 3 sub-fields give 6 requests.